Several list-item templates bind their item data through a local variable called `vh`. That reads like a view holder, but it actually holds the item's JSON spec, so anyone reading or editing the binding code is misled about what the variable is. The same unclear naming shows up in a few other places, such as a play-icon view and a nested action object. These names should say what they hold, so the templates read consistently and the code is easier to maintain. Rendering, click handling and the data passed to actions must not change in any way.

In the Sponsor template the loop assigns `item.spec` to `var vh`. That one variable is then used for everything else. It is passed to `setEditActions`, it is the source of the "image", "title", "subtitle", "subsubtitle", "newFlag" and "controller" values, and inside the click listener it is wrapped in `TaJsonObject(vh)` and handed to the created action. Nothing about `vh` suggests a holder pattern, since the views are looked up directly on `layout` with `findViewById`. The name is simply wrong. Calling it `spec` matches the field it comes from and matches how a neighbouring template such as EventIconImage already writes `spec.get(...)`.

I am renaming in place rather than restructuring. The binding could be pulled into helper methods or turned into a real view holder, but that would change behaviour and scope. Keeping `var` as it is, even though `val` would do, keeps the edit to names only. The lambda captures the variable in the `setOnClickListener` block. Renaming it there keeps the same object flowing into `TaJsonObject`. `view_controller` and the other locals stay as they are. The null checks on `val_subtitle`, `val_newFlag` and `view_controller` are not touched. Neither is the length-greater-than-two condition on the subtitle.

The same rename has to happen in SystemComment, Video, Title and TitleOnlySmall, which use `vh` in the same way. In Video the play-icon `tvp` becomes `playButton`. In NthOccurrenceCheck, `onNJsonArray` becomes `onN`. It is used by indexing with `["controller"]` and wrapping in `TaJsonObject`, so the array suffix misstates what it holds. In EventIconImage, the hex colour literals are replaced with `Color.WHITE` and `Color.BLACK`. These are the same ARGB values, so that change is value-preserving. Other templates probably still use `vh` and need a look.

The risk is a missed occurrence, and the compiler catches that. No edge cases change. A test would render a Sponsor item with and without a subtitle, newFlag and controller. It would check that the same views are visible or gone and that tapping passes an object equal to the item's spec to the action.